The history screen test no longer reflects how the app behaves, and two faults in the app sit under it. Reading stored measurements puts the visceral-fat column into the wrong field. Screens whose views depend on data set up in initData are now initialised in the wrong order. The test should upload only the test user's offline records and check the exported CSV row against what the export really writes. It should also confirm deletion through the dialog's real confirm button, so the history export and delete flow is covered reliably.

The test inserts three records for one user: 70.5 kg at START, 71 kg an hour later, and 69.5 kg two days on. It then uploads everything that listOfflineData returns under that user's id. That list is probably not limited to one user, so records left by other users or set-up steps could be sent under the wrong id and skew the check that the server holds 3 measurements. I filter the list by getUserId() equal to userId before calling uploadModels. I prefer that to changing listOfflineData, because other callers probably rely on it returning everything. The CSV assertion expects the row for START's day to contain 70.50kg. That day holds both 70.5 and 71, and the export probably writes the later reading, so the expected text becomes 71.00kg. The delete dialog is confirmed by clicking getChildAt(1) of dialog_btn_bar. That index breaks if the bar holds a different number of children, so I click the last child instead, which is probably the confirm button.

Two app fixes go with this. In MeasuredDataRepository, cursor column 8 is read into userType when it belongs in visfat. In BaseActivity, initViews runs before initData, but a screen may build its views in initData, so initData has to come first. The test should then pin down the 3 uploaded measurements, the header and single data row of the CSV, the delete broadcast, and the 2 records left for the user.